The permission-result callbacks on several activities are being renamed to clearer names, and the callback router still calls the old ones. That leaves the project broken, and permission results would never reach the activities. The router should keep delivering each outcome to the same handling as before, under the activities' new method names, with no change in behaviour.

Today the router handles location permission results. In the two gateway-style branches, if the permission is granted and `MiscUtils.isLocationEnabled2()` is true, it calls `activity.onPermissionsReady()`. Otherwise it shows the stored `connectPage` fragment, creating it once if it is missing. In the `ObvaRiaAutoUnlockActivity` branch, it loops over `getLocationPermissions()` to set `denied`. It then either logs an error, or traces that the permission was granted and calls `onLocationGranted()`. The activities are probably renaming these to `postTask()`, `requiredPermissions()` and `onLocationPermissionGranted()`. The router is a caller, so it has to follow.

I am not keeping the old names as forwarding aliases on the activities. That would leave two entry points for the same step, and later callers could pick either one. This is purely a rename. The conditions, the fragment reuse and the per-permission map check all stay exactly as they are, and I am not reworking any of that logic here. I still need to search for other callers of the old names, such as permission request sites that fetch the permission list, and update them too. A test should check three things. In each location branch, a granted result with location enabled calls the renamed ready method. A failed check shows the fragment. The auto-unlock branch calls the renamed grant handler when nothing is explicitly denied.